The presenter class in the user-profile menu package is named ChatUser2, but it loads student assignment and batch progress data for BatchProgressView screens and has nothing to do with chat. Its factory is already called MenuPresenter_Factory. The misleading name confuses anyone reading the injection graph. It should be named MenuPresenter everywhere it is declared, injected or provided.

Today the Kotlin class ChatUser2<V : BatchProgressView> is built by MenuPresenter_Factory. ActivityModule.provideStudentBatchPresenter takes it and returns it as StudentBatchPresenterContract<BatchProgressView>. StudentBatchPresenterContractFactory holds a Provider<ChatUser2<BatchProgressView>>, and DaggerActivityComponent keeps a matching menuPresenter_FactoryProvider field. Its doc comment says it loads assignments filtered by batches, courses, dates and types, so the name ChatUser2 matches neither its purpose nor its factory. The comment in StudentBatchPresenterContractFactory even notes the supply happens "despite that type's name". The fix is a plain rename to MenuPresenter. I am not adding an alias or a new wrapper, because that would leave the confusing name in the graph.

The rename has to reach the class declaration, the factory's generic type, newInstance and its comments, the module's @Provides parameter, the contract factory's fields, constructor and create, and the component's provider field type. These files do not regenerate on their own, so any stale reference breaks compilation. I should also search for other users of ChatUser2, such as views injecting it. A build check should confirm the component still resolves StudentBatchPresenterContract through MenuPresenter.